GenerateActivity's header code quietly skips the name and icon when tvName or ivIcon is missing or of an unexpected type. That hides layout mistakes and makes the code harder to read. The name and channel icon from the intent should be shown plainly, and a broken layout should fail loudly.

In onCreate, GenerateActivity reads the "name" and "icon" extras. It looks up tvName and ivIcon as plain View objects and writes to them only when they are a TextView and an ImageView. The icon must also be non-empty and not the literal "null". If the layout lacks either view, or it has the wrong type, the header stays blank and nothing reports it. I am tidying the card chat rows so they share their tvTitle/tvDescribe/ivIcon lookup in ChatRowCard, and this activity should get the same direct style: cast findViewById straight to TextView and ImageView.

I am not keeping the instanceof checks. The layout inflated for this activity probably always has these ids with these types, though that still needs a look in every layout variant the parent InviteGenerateActivity might set. If it does not, a ClassCastException or NullPointerException is better than a silent blank. The empty and "null" icon guards stay, since they are about the data. Once the instanceof checks go, the View import becomes unused and can be dropped. A test should check two things. A name extra ends up in tvName. An empty or "null" icon leaves ivIcon untouched and does not call Env.setIconChannel.